The product image pager no longer compiles after the shared image-loading API changed. Loading is now a standalone call that takes the model as an argument, and the failure callback has been renamed. The pager must move to the new form so product images and their error placeholders keep working.

Today, ProductImagesPagerAdapter calls loadBitmap as an extension on data. It passes ImageLoadParams with the error placeholder, the context and dontAnimate, plus a success callback and an onError callback. The success callback sets the bitmap on the zoomable image view and fades it in to alpha 1 over 300 ms. The onError callback puts the error drawable on the view when one is given. The loader now takes the model as a parameter named model and calls its failure callback onFailed, so this call site has to follow. I only switch to the free-function form with model = data and rename onError to onFailed. The params, the fade-in and the null check on the drawable stay the same.

The empty-URL branch and the click listener are untouched, so a tap still invokes onImageTouch even when nothing loads. Other callers of loadBitmap probably need the same update, and that still needs a look. A test should pin down that a successful load sets the bitmap and fades it in. A failed load should show the placeholder, and a null drawable should leave the view as it is.